When the transaction details screen opens, its presenter announces the transaction using the details screen's own message type and a generic event wrapper. The view side now expects transaction messages as the contact module's transaction events, so the presenter needs to send them that way for the details to show.

Today TransactionPresenter builds every outgoing event with a lambda that casts the type to Enum and wraps it in a TransactionDetailsEvent. In subscribeLifecycle it posts TransactionDetailsMessage.SHOW_TRANSACTION with TransactionDetails.of(transaction) as the payload. So one event class carries traffic in both directions. The view's messages are now meant to be contact.TransactionViewEvents, produced by the screen event factory under kind 13. A view listening for those would never see a TransactionDetailsEvent. A plain lambda only wraps one class and knows nothing about kinds, so I will create the factory with kind 13 instead of reusing the lambda.

TransactionDetailsEvent stays in use for the other direction, TransactionDetailsAction events from the view to the presenter. I will update its doc comment to match. TransactionDetailsMessage probably has no remaining users after this, but other places that post it need a look before I remove it. A test should pin down that subscribeLifecycle posts SHOW_TRANSACTION from the contact event type, with the expected kind and with TransactionDetails built from the held transaction as the payload.